When reading a dump control file, the current dump file name at offset 24 comes out wrong if the bytes are not valid in the platform's default character encoding. The name has to be read as raw bytes. Separately, a dropped socket during a write should surface as its own distinct error so callers can recognize a lost connection. Stale filter state should not carry over between runs.

Right now the dump file name is read through a FileReader that skips 24 and reads 40 chars. FileReader decodes with the default charset, so skip(24) counts characters rather than bytes, and any byte above 0x7F can be decoded into something else or merge with its neighbours. I'm switching to RandomAccessFile so I can seek to byte 24, read 40 raw bytes and widen each one with & 0xFF into the char array. The existing logic, which builds the String and cuts at the first 0x00, stays as it is. If the file is shorter than 64 bytes, read returns fewer bytes and the tail stays zero, which the null-index cut already handles. I close the file in a finally block so it is closed even if seek or read throws.

In writeBytes, a SocketException currently falls into the generic Exception catch. I catch it first and throw FsException with code 513. Callers that compare FsException codes probably need a look. At the start of the run I also set m_filter to null next to m_fileListHash.clear(). Tests should cover a name containing high bytes and a truncated file.